Many adapters and screens in the app cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they clutter the code. They should be removed across the codebase, starting with the list adapter's divider views, without changing behaviour.

In getView, when convertView is first inflated, the adapter fills its ViewHolder. The RadioButtons rb1 to rb5 need their cast, but v1 to v4 are plain View fields, and they are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It is only noise, and the IDE warns about it. I drop the cast on those four lines and leave the RadioButton casts alone, because those narrow the type and are still required. The same redundant pattern shows up in other adapters, activities, dialogs and fragments, including one removeView call on a list element. I clean those up the same way so the warning goes away across the whole project, not just in one place.

This changes no runtime behaviour. A cast to View compiles to no real check beyond what the declared return type already guarantees. Null results still pass through as before. I need to confirm the v1 to v4 fields are declared as View and not some subclass, because the assignment would not compile otherwise. I also need to check the mListViews element type in the removeView case. The only thing a test can confirm is that everything still compiles. Existing UI tests probably need no change.